The constructor of TypeMismatchException is being reordered so that the expected type comes first, then the offending element, then the container. Every place that throws it has to follow the new order. Call sites that still pass the element first would either stop compiling or produce exceptions that report the type and the element the wrong way round.

In MUnitGroupImpl, the add logic has two role cases. For each, it first throws DuplicateException(newElement, this) when the element is already present. It then checks the element's type against MIUnitGroupARRef or MIUnitARRef and throws TypeMismatchException(newElement, <interface>.class, this) if it doesn't match. Those type-check calls use the old element-first order. Nothing else in these branches needs to change: the duplicate checks, the instanceof tests and the break stay as they are.

I reorder the arguments at each call site instead of keeping an overload for the old order. Class is itself an Object, so two constructors taking (Object, Class, …) and (Class, Object, …) would make calls easy to misread and might silently pick the wrong one. One order applied everywhere is clearer. The same reorder has to happen in every other generated Impl class that throws this exception. That includes one that passes a Class-typed local (elementType) rather than a literal. Those sites probably need a search across the project. A test should add a wrong-typed element to each of these roles and check that the exception reports MIUnitGroupARRef or MIUnitARRef as the expected type and newElement as the offending element.